The payment configuration holder's getter names don't match what they return. Code that builds the SMS, card-BIN, supported-cards and payment requests reads the merchant ID from getSignKey(), the order number from getPhone(), the amount from getCardType(), the user status from getMerchantId(), and so on. The card-payment screen has to keep comments explaining which getter really holds what. This makes the request-building code hard to read and easy to break. Every accessor should be named for the value it holds. Each request and each screen must keep sending and showing exactly the same values as now.

Today the card-payment activity fills its requests from PayConfig getters whose names have nothing to do with the values. merchantId comes from getSignKey(), merchantName from getBankName(), orderNumber from getPhone(), productName from getCardNo(), transAmount from getCardType(), userId from getToken(), orderDate from getIdNo(), and notifyUrl from getAmount(). For the real-name branch, getMerchantId() is compared to "1" as a user-status flag, getUserId() supplies the real name, and getOrderNumber() supplies the ID number. The code works only because whoever fills PayConfig stores each value under the wrong name. The inline comments, such as "getOrderNumber() holds the ID number that the user-info query gave", exist only to warn readers about this.

The cause is the naming of PayConfig's fields and accessors, not the request logic. So I want to rename the storage to match its meaning. The fields and accessors become merchantId, merchantName, orderNumber, productName, transAmount, userId, orderDate and notifyUrl for the order data. userStatus, realName and idNo hold the user-info result. Fields that serve no purpose under their old names, such as signKey, token, bankName, phone, cardNo, cardType, amount and transDate, go away. The code itself suggests an alternative: keep the old getters and add more comments, as it already does in places. Another is to add correctly named aliases next to the old ones. Both leave two names for one value and keep the trap in place, so I would rather rename outright and let the compiler find every caller.

In this activity the change is a straight substitution. Each request field must receive exactly the value it received before, now through the correctly named getter. The constant values stay as they are: verifyType stays "0", the savings request still sends cardType "0", the credit request sends "1", and isBindCard still depends on the same checkbox logic. The user-status checks in the name and ID validation and in the masking setup change only in which getter they call. The comment about the masked fields gets reworded so it no longer names getMerchantId(). The comment that explained getOrderNumber() holding the ID number can go, since getIdNo() now says that itself.

The masking edge cases carry over unchanged. The real name is masked as "*" plus everything after the first character, but only when its length is at least 1. The ID number is shown as its first character, sixteen asterisks, and its last character, but only when its length is greater than 2. Both fields are disabled and the ID-type row is hidden when the status is "1". Only the source getter changes, so any value that displayed a certain way before must display the same way after.

Other callers have to move together. PayByBindCardActivity, PaySuccessActivity and OrderSecondActivity read the same misnamed getters for request fields and display text, so they switch to the new names. More importantly, whatever code calls the setters, probably the startPay entry point and the user-info query handling, must store each value under its new, correct name. That code still needs a careful look: if a setter is left on the old mapping, a request silently gets the wrong field. Removing the old accessors turns most of these slips into compile errors.

A test should pin down the mapping from PayConfig to each request: merchant ID, name, order number, product name, amount, order date, user ID and notify URL go to the matching request fields for the SMS, card-BIN, supported-cards, savings and credit requests. It should also cover the status "1" path. That path must send realName and idNo, not the masked field text, and must produce the expected masked strings. The success and order screens should also show the amount, product name, merchant name, order number and formatted order date from the right fields.